The goods "buy" test stops at checking the raw Intent extras ("json1", "atid") sent to OrderForSubmit. It should instead confirm that the order submission screen actually opens and shows the chosen item and quantity. That way the test keeps working if the extras are renamed or restructured.

Today the test types "3" into text_count, clicks submit and waits for the goods activity to finish. It then takes the next started Intent from the shadow application and asserts three things: the component is OrderForSubmit, the "json1" extra contains "苹果", and "atid" is an empty string. That ties the test to how data is passed between screens, not to what the user sees. Also, the quantity of 3 is never really checked.

I'd rather launch the target activity and inspect its view tree. The helper `next(OrderForSubmit.class)` probably starts the activity from the pending Intent, and `texts(...)` probably gathers the visible text. OrderForSubmit may fill its views after loading data, so I wait with `await` until "苹果" appears rather than asserting at once. After that I check that "X 3" is shown, which proves the typed count reached the order screen. I drop the "atid" check because it has no visible counterpart.